Several local variables in the remedy detail screen have confusing or misspelled names. The interstitial request is called wo_adRequest, the screen and image heights use ImageView_Height and ImageView_3_Height, and the congratulation intent is called Congradulation_Activity. These names break Java conventions and, in the height case, describe the wrong thing: one value is the screen height, not an image height. This makes the code harder to read and review. I want the names to be clear and conventional, consistent with the sibling activities, and the screen's behaviour to stay exactly the same.

Right now MoredetailActivity builds an AdRequest named wo_adRequest and passes it to InterstitialAd.load. It reads getDisplayMetrics().heightPixels into ImageView_Height, divides by 3.3 and rounds into ImageView_3_Height, and assigns that to title_image's layout height. In both completion paths it creates an Intent for CongratulationActivity in a local named Congradulation_Activity and starts it right away. Nothing is broken. The cost is readability: capitalised locals look like types, the height name misdescribes the screen height, and "Congradulation" is a typo.

I am renaming rather than restructuring. The request becomes interstitialRequest, the screen height becomes screenHeight, and the derived value becomes imageHeight. That matches the names I am giving the same concepts in MakeupActivity and MoredetailActivity_new, so the three screens read alike. The intent local is used only once, right after it is created, so I inline new Intent(ctx, CongratulationActivity.class) into startActivity instead of inventing a better name. I could also pull the 3.3 divisor into a shared constant, since other screens repeat it, but that goes beyond a naming cleanup. The ad unit id, the listener ordering and the rounding all stay as they are.

The edge cases are about behaviour staying identical. Math.round on the double quotient and the int cast stay the same, so a 1920 px screen still gets 582 px. The Dataset insert still happens before the activity starts, in both the ad-dismissed path and the no-ad path. These are local variables, so no other code references them. There is little to unit test here. A quick check that the image height and the navigation after marking a remedy done are unchanged is enough.